Fragment page tracking often reports the wrong page. When a fragment has no page name set, its pause and resume events fall back to a class name that all fragments share, so they get the name of whichever fragment created its view last. Other rough edges in the same base class: recreating a view leaves the previous view's network requests running. Showing the "network unavailable" overlay twice stacks a second overlay over the first. The view-setup path can also hit a null root view. Each fragment should report its own name, and these cases should behave cleanly.

In BaseFragment, className is static. It is set when a view is created, so it always holds the simple name of the last fragment to do so. onPause and onResume fall back to it when pageName is empty. With two fragments alive, such as in a pager or a back stack, one fragment's start and end calls can carry another fragment's name. The fix I'm choosing is to make className an instance field, so each fragment keeps its own name. The alternative is to call getClass().getSimpleName() at each use. The activity base class moves that way, but keeping the field is smaller here and keeps any subclass that reads className compiling. I'll also drop the comment that warns about the shared static.

In view setup, rootView.getParent() is dereferenced without a check. When there is no kept view yet, rootView is probably null, so I guard it. Each view creation builds a new RequestSender with a UUID-based tag, but the old sender's requests stay live and can call back into a view that is gone. So before replacing dataService, I call cancelRequests on the old one if it exists. On first creation it is null, which is why the check matters.

showNetworkUnavailable currently inflates a new overlay and overwrites statusView without removing the one already shown. I'll remove the existing statusView from the container first, as showNoData already does. If statusView came from a different container, removeView is probably a no-op there, but that path needs a look.

Tests should check four things:
- Two fragments pausing and resuming each report their own class name.
- A second view creation cancels the first sender's requests.
- A first creation with no kept view does not crash.
- Two calls to showNetworkUnavailable leave exactly one overlay in the container.